Output models such as AnalysisResultOut, which carries reached nodes, paths, edges, extern nodes and links, are marked so that Bean Validation rejects any field holding a value. Populated results should validate cleanly, with these fields treated as optional.

Every field in AnalysisResultOut, from startNode through links, carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means the value must be null. Any validator that checks a filled-in result therefore reports a violation for each populated field. The class comment says the fields are null until set or initialised, so the intent was clearly "optional". Other model classes have the same misuse, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many more only import Null without using it.

I drop the annotation rather than swap it for another one. A field with no constraint is already optional under Bean Validation. The existing NotNull annotations on required fields stay as they are. The now-unused Null imports go from every touched file so no dead import is left behind. A test should build an AnalysisResultOut with startNode and the lists set, run a Validator over it, and expect no violations. An empty instance should also pass.